Loading the next page of activities doesn't work as intended. The effect that handles "load next page" reads the stored next-page offset through a long chain of composed optics. It also calls the pagination gate and the page loader through names and call forms that no longer match the reducer. Loading the next page should read the offset from the loaded activities state. It should go through the reducer's one-shot pagination gate and run the page load. It should still fall back to Back when there is nothing more to page.

Right now TransactionLoadEffect.execute builds a Prism over the activity state and composes it with two GetSetPair lenses to read pagingData's offset. It then calls scope.resolve on presenter.paginationService and constructs LoadActivityPage with a presenter argument, calling execute() on it. ActivityReducer now exposes activityPaginationService publicly, drops its private modifier, and invokes this effect with execute(this). So this effect has to use that property, and scope.unwrap like the Dismiss branch does. The optic chain is heavy for a read-only lookup. A safe cast to ActivitiesState.ActivitiesLoaded plus pagingData?.nextPageOffset says the same thing, "only ActivitiesLoaded has a paging value", and is much clearer.

The null-or-zero check stays: both still dispatch Back. I'll pass the reducer under the name reducer and invoke the page loader directly. I still need to check LoadActivityPage's constructor and invoke signature. Tests should pin three things. A non-ActivitiesLoaded state gives Back. An offset of 0 or null gives Back. A positive offset runs the load exactly once through the gate.